The app's Rx error and event sink is written against short, unclear names: an interface named e_2 with a method d, a logging call yy.e_2.a.f, a response type j_2, and a field y read off CompositeException. None of this says what it does, and the sink cannot be registered through the standard RxJava error-handler API. I want the sink to be a plain RxJava consumer that logs through Timber and uses the real Firebase and RxJava types, with unused leftovers dropped. Its behaviour must stay the same, so the global error path and in-app messaging callbacks keep working.

Today AppEventSink implements e_2 and overrides d(Object). The int passed to the constructor picks a branch, and each branch casts the argument. Case 0 filters errors before handing them to the thread's uncaught exception handler. To look inside a CompositeException it reads a field named y. Cases 2, 4, 6, 7 and 8 pass their Throwable to yy.e_2.a.f. Cases 11 and 16 cast to j_2 before calling InAppMessageStreamManager. None of these names tells a reader that the sink is an Rx consumer, that the call is error logging, or that the value is a campaigns response. The application class also installs AppLambdas(0) as the handler by assigning lj.l_2.c, which is just as opaque.

I'm making the class implement io.reactivex.functions.Consumer<Object> and renaming d to accept. Then the application class can register AppEventSink(0) through RxJavaPlugins.setErrorHandler. The logging calls become Timber.e. The j_2 casts become FetchEligibleCampaignsResponse, which is what the InAppMessageStreamManager statics r and g take. The CompositeException branch reads getExceptions() instead of the field. The existing Intrinsics.checkNotNullExpressionValue call already labels that value "realCause.exceptions", which fits that accessor. I'm keeping the switch structure and the cast-per-branch design as they are. Splitting the sink into separate classes would be cleaner, but it would touch every call site that builds an AppEventSink with a kind, and that is out of scope for this change.

Several branches declare locals that are never read. AppointmentDetailsInteractor.DEFAULT_STATE is assigned in case 1, RootInteractor.ZERO_INDEX in cases 6 and 7, and MigrationEffektFragment.DEFAULT_FLAG in case 8. They only copy constants, so I'm removing them along with the three imports that existed only for them. These are probably compile-time constants, so dropping them changes no behaviour, but I'll confirm none of them is a non-constant static whose class initialisation matters. Case 4 keeps its AppointmentsInteractor.DEFAULT_STATE local and import for now.

The edge cases are the ones the header comment already names. A kind that does not match the runtime value still throws ClassCastException. Kinds outside 0 to 18 still fall into the default branch. In case 0 the filtering must not change. Network failures and interruptions are dropped. A composite that contains a RetrofitException is ignored. An Undeliverable wrapping a plain IOException still reaches the handler as the Undeliverable. Switching from the field to getExceptions() must return the same list, which I expect it does.

This goes together with the other files. The application class plants its trees with Timber.plant and installs this sink via RxJavaPlugins.setErrorHandler. The MVI logging setup moves to the mvicore Middlewares and MiddlewareConfiguration names. Several view models and fragments swap yy.e_2 calls for Timber. Anywhere else that still calls d on an AppEventSink, or passes it where an e_2 is expected, needs to be found and updated, and the build will flag any that are left. I also need to check that the timber and firebase-inappmessaging dependencies are declared for this module.

For tests, I'd plant a recording Timber tree, call AppEventSink(2).accept with a Throwable, and assert that the tree receives it at error level. Case 0 needs a few checks. A CompositeException holding a RetrofitException should not reach the thread's handler. An UndeliverableException wrapping an IOException should reach it unchanged. An unrelated exception should pass through. Finally, a test should confirm that a mismatched kind still throws ClassCastException, so the documented contract stays pinned.